Three related defects in the calibration recorder need fixing. Uploads split by floor go wrong when calibrations are not sorted by floor. A sequence such as floors 1, 1, 2, 1 uploads floor 1 twice, when each floor should be uploaded once, in the order it first appears. The check for whether recorded segments have any wifi or BLE signal lets the last scan in a segment decide, so an empty final scan hides earlier real data. Saving a calibration record to a file never closes the output stream, which leaks file handles. It may also leave the file incompletely flushed.

Right now `uploadByFloor` builds its list of floors by comparing each calibration's floor id against `lastFloor`. That only collapses consecutive repeats. The method's comment even says it expects input grouped by floor, but nothing enforces that. An interleaved list therefore yields repeated groups and duplicate uploads for the same floor. I'll switch the condition to check whether `floors` already contains the id. That keeps the floors in order of first appearance and puts each one in only once. A Set would drop the ordering unless I used a LinkedHashSet, and the list is short enough that `contains` costs nothing. `lastFloor` becomes unused, but it is harmless. I still need to look at how the rest of the method uses `floors`, to confirm it filters calibrations per floor and doesn't rely on contiguity. I'll update the comment to describe the new behaviour.

The signal check loops over each step's `wifiScans` and `bleScans` and assigns `atLeastOneWifiScan` or `atLeastOneBleScan` on every sample. So a non-empty scan followed by an empty one in the same step resets the flag to false. The outer `if (!atLeast...)` guard only skips later steps, not later samples within the current one. Or-assigning means any non-empty scan sticks, which is what the documented "both absent" return value implies. I could break out early instead, but `|=` is the smaller change and just as correct.

For the file write, the `DataOutputStream` wrapping the `FileOutputStream` is never closed. I'll wrap the build and `writeDelimitedTo` calls in a try/finally that closes `dataStream`, which also closes the underlying stream. An IOException from close falls into the existing catch and returns false. Tests should cover the floors [1,1,2,1] case giving two groups in the order 1, 2. They should cover a step whose scans are non-empty and then empty counting as having signal. They should also cover the stream being closed after a write.